The cover-sizing code in the other-live list of the live details screen casts the parent view's context to an Activity just to read the screen width. That cast is unnecessary and fragile. Size the covers without it, and clean up similar redundant casts elsewhere.

In `LiveDetailsOtherLiveFragment`, the view holder creation computes a cover width. It takes the screen width minus three `global_margin` dimensions, halves that, and sets a 16:9 height. To get the screen width it casts `parent.getContext()` to `Activity`. A view's context is not guaranteed to be an Activity; it can be a wrapper such as a themed context. If that happens, the cast would throw instead of laying out the cover. `DisplayUtil.getScreenWidth` probably accepts a plain `Context`, since other callers pass `view.getContext()` and `getActivity()` to it. I still need to confirm it has no separate Activity-only overload that the cast was selecting.

So I pass the context straight through and drop the now-unused `Activity` import. The arithmetic stays the same: multiply before the integer divide, with width/2 by width/2*9/16. I'll apply the same cleanup in `TabFollowFragment`, `LiveHomeFragment2` and `LiveChatFragment`, which have similar redundant casts. A test should check that the cover sizes are unchanged and that inflating under a non-Activity context no longer crashes.